The category order screen has several small faults. A quantity like "1.5" or one too large for an int fails silently on save and on the advance check: nothing is sent and the user gets no message. A photo picked for one product stays attached after switching to another product, so that product can be saved without its own picture. The picker never closes the stream it reads the image from. The product's default quantity is not pre-filled. Instead, the field is only written when the default is "0". Each of these should behave as users expect.

The two validation paths in this activity both call Integer.parseInt on the typed quantity and on vManimumQuantity. When either value is not a whole number in int range, parseInt throws. The only handler is the generic catch, which prints the exception to standard error, so the form stays as it is with no feedback. The second path probably backs the Solfah check button, and it has the same gap. The comment above the parse even describes this silent ending. I want a non-integer quantity to be refused the same way "0" already is: an error on editTextQuantity using title_error_seemobileno, with focus moved there.

I'll add a NumberFormatException catch ahead of the generic one in both methods, rather than pre-validating the string with a regex. The parse is already where the failure happens. A regex would also need to handle overflow, and catching the specific exception covers both decimals and out-of-range values. The catch has to come before catch (Exception), or it won't compile. There is a catch: it also fires if vManimumQuantity is malformed, and then the error lands on the quantity field. I accept that because the field is still the thing the user can act on. Both comments need updating so they no longer claim nothing is shown.

In onActivityResult, the three picker branches each query a Cursor for MediaStore's DATA column and then open an InputStream to decode the bitmap. The cursor is closed by hand, but only if nothing throws first. The stream is never closed. Wrapping each resource in try-with-resources fixes both. imagepath then has to be declared before the cursor block so it can still be set on the text field afterwards. The existing outer catch still turns any failure into a toast, so what the user sees is unchanged.

The product reset block clears vHaveAttachment, vHaveAttachment1 and vHaveAttachment2, but not vAttachmentValue, vAttachmentValue1 or vAttachmentValue2. A picture loaded for a previous product therefore survives a product change, and the "must upload attachment" check passes on stale data. Resetting all three values to "0" alongside the flags closes that hole. The sibling order screen gets the same reset, so the two stay consistent.

The default quantity condition is inverted. It only writes vDefaultQuantity into editTextQuantity when the default equals "0", which means a real default never appears. Negating the test fills in non-zero defaults and leaves the field empty for "0". The field should then read the product's default as soon as the product is chosen.

Tests should check four things. After opening the credit product, the quantity field shows its default of "1". Typing "1.5" and saving puts title_error_seemobileno on the quantity field. The same error appears after typing "1.5" and pressing the Solfah check button. Picking a picture, reselecting the product and saving gives the "يجب عليك تحميل المرفق اولاً" toast rather than submitting. The stream closing is hard to observe directly, so I'll rely on the picker tests still producing an attachment value.